The checkout state combiner still reaches directly into Kotlin runtime internals: the six-argument function interface, the string blank check, the map helpers for empty maps and merging, and the empty-list singleton. Neighbouring classes carry the same kind of dependency, along with many unused Kotlin, Compose and Koin imports. This code should stand on the project's own helpers instead, so it no longer depends on those library internals. Behaviour must not change: the enabled state, the address checks, and the analytics map's contents, key precedence and order must stay exactly as they are today.

Today `CheckoutStateLambda` extends `ArityContinuation2` and implements Kotlin's `Function6`. Its body calls `StringsKt.isBlank` twice: once on the order address `flat` inside the `ADDRESS_FLAT_CHECK` block, and once on `paymentFlow.message` to drop a blank analytics title. It also uses `EmptyList.INSTANCE` as the fallback when the basket or its item list is null. It starts from `MapsKt.emptyMap()` and then builds the analytics map with a chain of `MapsKt.plus` calls. That chain merges the button params, the primary validator params, the secondary `OrangeCardAnalytics` attributes, the summary params, the product dictionary and, last, a `payment_method` entry or the empty map. The explicit imports sit at the top, and the other files in this sweep carry long lists of Kotlin, Compose and Koin imports, many of them unused.

I want each of these uses to go through project-owned equivalents. That gives one set of helpers for the string check, the empty collections, map merging and the six-argument callable. I am not doing a half step, such as keeping `MapsKt` but dropping `StringsKt`. The point is that this class, and the others being changed with it, import nothing from `kotlin.collections`, `kotlin.text` or `kotlin.jvm.functions`. Partial removal would leave the dependency in place.

The semantics have to carry over exactly, and merging is the part most likely to drift. `MapsKt.plus` lets the right-hand map win on key collisions and keeps insertion order. Since `analytics6` is typed as a `LinkedHashMap`, the merge helper must return an insertion-ordered map in which later maps override earlier ones. It must also leave its inputs unmodified, because `emptyMap` is shared with the `else` branch. The empty-map replacement is assigned to `analytics`, which is a `Map`, so it must implement `Map`. The empty-list replacement feeds `ProductSummaryFormatter.buildProductDict(items)`, so it must be a real, iterable, empty `List`.

For the blank check, the flat case is guarded by `flat != null`, so only non-null input arrives there. `paymentFlow.message` has no such guard. I need to confirm that the new helper treats a null message the way the current call does, and that whitespace-only strings still count as blank. If they did not, the `ADDRESS_FLAT_CHECK` break would fire for a flat of spaces, and a whitespace title would leak into analytics.

Swapping `Function6` for a project interface changes the class's type. Anything that invokes this lambda through `Function6`, or casts it to that type, probably needs updating, and that still needs a look across the project. The `ArityContinuation2` base and its arity handling should also be checked against the new interface's `invoke` signature. In the sibling classes, the same approach applies. I remove imports that are unused and replace the ones still in use, such as `CollectionsKt.throwIndexOverflow`, `Intrinsics.areEqual`, `Pair` with `MapsKt.mapOf`, and Compose `Color`, with local counterparts.

Tests should pin down four things. First, analytics is the same empty map whenever `info` or `order` is null. Second, when both are present, keys appear in the stated merge order, a later source overrides an earlier one, and `payment_method` is added only when `paymentMethodTag` is non-null. Third, a blank or whitespace `paymentFlow.message` is omitted. Fourth, a null basket or item list yields an empty product dictionary rather than an error, and `isEnabled` stays true only when `info` is present and `errorStatus` is null.